Wrapping a null CallerIdentification in its Parcelable wrapper and reading it back from a Parcel does not give null back. The read path insists on a non-null value. It should return null faithfully, so that optional caller identification fields survive parceling.

The static read(source, identityRegistry) takes an identity int from the parcel. If the registry already holds that identity and it is not reserved, it returns the stored entry cast as CallerIdentification. In Kotlin that is a non-null cast, so a registry entry that is null makes the cast throw. The function's non-null return type also means null can never come back. A wrapper built around null is probably written down as such an entry, so reading it fails instead of yielding null.

I'll make the return type CallerIdentification? and change the cast to CallerIdentification? as well. That is narrower than special-casing null identities elsewhere. I'll leave the reserved-identity loop exception as it is. Callers of read, such as the CREATOR and any wrapper that nests this type, still need a look to make sure they accept a nullable result. The test should wrap null, write it to a Parcel, reset the position, create the object from the parcel, and assert that getParcel() returns null.